The weekly fortune page has two problems. If it is shown without any weekly fortune data, for example when the user is not logged in, tapping a tile such as the "noble person" card crashes the app, because every tile assumes the data is present. The page should simply ignore taps until data exists. Separately, the banner ad that the page loads is never released when the page's view goes away, so it outlives the screen. It should be torn down together with the view.

Today onClick compares the clicked view against tiles like clGuiren and then builds a FortuneItemDialog from fields such as fortuneWeekModel!!.nobleMan. Every branch uses !!, and the doc comment says so outright: a click throws when no model was passed. newInstance takes a nullable FortuneWeekModel, so a null model is a legitimate state, for instance when the surrounding screen refuses with "请先登录". The smallest fix is a single early return at the top of onClick when fortuneWeekModel is null. Guarding each branch, or replacing !! with ?.let everywhere, would scatter the same check across many branches for no gain. After the guard the !! uses are still there but can no longer fail on a click, and the doc comment needs rewording to match.

For the banner, the GMBannerAd is only a local, mTTBannerViewAd, captured by the listener. It is destroyed only in the close callback. I'll keep a reference in a private nullable field and set it when the ad is created. I clear it where the close path already calls destroy, so it isn't destroyed twice. Then onDestroyView destroys whatever is still held, nulls it, and calls super. A view-scoped hook fits because the ad lives in binding.everyContainer.

The test should put a WeekFortuneFragment in the pager without fortunes. It should call performClick on clGuiren and assert that nothing crashes and childFragmentManager holds no fragments, meaning no dialog was shown. That pins down the "tap does nothing" behaviour directly.